The classwork tests carry comments that point at labels like E20, E22 and E23 instead of saying what they mean. These labels are explained nowhere in the test file. Someone reading the seed and server helpers, or the save steps in the edit test, has to guess what each tag refers to. The comments should describe the behaviour in plain words: another session posting classwork, the server's copy of a post, and an update going through Volley multipart or MultipartUtility. Then the tests can be read on their own.

In ClassworkTest, `seed` posts classwork for Class 1-B as teacher1 (uid 11), or as another uid if one is passed, through MultipartUtility to the post_classwork endpoint. `server` fetches the class_work view and returns the entry with the given title, or null when it is gone. The edit test saves a post twice with `sent("savePostBtn", ...)`. The first save has no document, and the comment says it goes through the Volley multipart. The second save follows `pickDoc` with notes.pdf, and the comment says it goes through MultipartUtility. Every one of these comments leans on a bare code (E20, E22, E23). Nothing in the file explains those codes, so they mean nothing to a new reader.

I want each comment to keep the fact that matters and lose the code. The helper docs should say what the helper stands for. The inline comments should say that "the update" takes one upload path or the other, depending on whether a document is attached. I could keep the codes and add a legend at the top of the class. But that keeps two names for one thing and makes readers jump up and down the file, so dropping the codes is the simpler fix. Other files in the change probably carry the same kind of codes and need the same treatment, which I still need to check.

Nothing the tests execute changes. The assertions stay as they are: class_posted is "Class 1-B", attachment is " " without a document, and the attachment ends with "/map.pdf" after the PDF is picked. So the existing test run is the check, and no new test is needed for a comment-only edit.